The print preview screen looks up its values in the incoming Bluetooth data map with hard-coded string keys. Those keys are "print_and_format", "RealTime_Data", "Dislpayed_Weight" and "print_line_content" with "_1" through "_8" appended. The same names are also defined centrally for the menu and command configuration, so the two sets can drift apart. A typo or a renamed key would then silently stop the preview from updating. I want the preview to use the same shared key definitions as the rest of the app, with no change in what it displays.

Today the observer in PrintPreviewFragment reads from a HashMap<String, String> using string literals. It fetches "print_and_format" to seed menuData when that is still empty. For the real-time source cases it reads "RealTime_Data". For the default case it reads "Dislpayed_Weight", and for the eight print lines it reads "print_line_content" concatenated with "_1" through "_8". Each lookup treats a missing key as null. The line entries guard against that, and the displayed-weight path falls back to an empty string. The comment on realTimeData notes that cases 1 to 6 pass it on without a check.

The problem is duplication. The producer side registers these values under ids that live in AppMenuConfig and CommandConfig. PrintAndFormatFragment builds its line-content command with AppMenuConfig.Print_Line_Content and its parent with AppMenuConfig.Print_And_Format. So the preview's literals only work as long as someone keeps them spelled identically by hand. The odd spelling "Dislpayed_Weight" shows how fragile that is. It has to match exactly, and anyone "fixing" the typo in one place would break the lookup without any compile error.

I'll replace each literal with the existing shared constant. The menu-side keys use AppMenuConfig.Print_And_Format and AppMenuConfig.Print_Line_Content. The command-side keys use CommandConfig.Read_RealTime_Data and CommandConfig.Read_Dislpayed_Weight. That means importing AppMenuConfig and CommandConfig. I'll keep the ".concat("_N")" suffix pattern as is, rather than introducing per-line constants or a loop. That keeps behaviour and structure identical, and it mirrors how the line-content command id is built elsewhere. A loop over eight lines would be tidier, but it is a separate cleanup and not needed for this.

The main risk is that a constant's value differs from the literal it replaces. If CommandConfig.Read_RealTime_Data is not exactly "RealTime_Data", the preview would stop receiving data. The same goes for Read_Dislpayed_Weight and "Dislpayed_Weight", including that spelling. I still need to open AppMenuConfig and CommandConfig and confirm each value matches character for character. If any does not, I'll choose the constant the producer actually writes, not the literal. Null handling stays as it is: the missing-key paths behave the same because only the key expression changes. The unchecked realTimeData in cases 1 to 6 is outside this change.

This fits a broader sweep. The same replacement of literals with AppMenuConfig, CommandConfig and Constants values is under way in PrintAndFormatFragment, StatusFragment and MonitorFragment. I'll keep the naming and import style consistent with those. No callers or layouts need to change.

A test should feed the observer a map keyed by the constants. The map should include print_and_format, the real-time data, the displayed weight and a few line-content entries. The test should assert three things. menuData is seeded when it is empty. The adapter receives updateLineInfo for exactly the lines present, using 1-based numbers. The default source shows the displayed weight. A second assertion should check that each constant equals the string the producer side writes, so a future rename is caught.